The countdown helper that locks the "get verification code" button exposes oddly suffixed names (start2, onTick2, onFinish2). These are unclear to callers and don't match the standard timer vocabulary. Rename them to plain start/onTick/onFinish and update every caller, with countdown behaviour left as it is.

In this unbind screen, startCountDown calls CountdownManager.getInstance().start2 with 60 * 1000 ms. It passes an anonymous CountdownListener whose onTick2 disables the button, swaps in option_bg and the colorc0 text colour. Its onFinish2 restores colorApp, makes the button clickable again and sets bg_comm_btn. The "2" suffix carries no meaning. Inside CountdownManager, the inner CountdownTimerTask already overrides CountDownTimer's onFinish/onTick and just forwards to the listener. So the plain names fit, and they read the same at both layers. I am renaming rather than adding aliases so there is only one API and no dead paths.

This is a pure rename. The interface methods, start2, and the cancel() comment that mentions start2 change in CountdownManager. Every implementer has to follow in the same change, or the anonymous listeners stop compiling: this activity, PhoneLoginActivity, ChangePhoneActivity and ChangeNextActivity. The durations, the tick/finish bodies and the null-listener guard stay the same. A test should check that start drives onTick and then onFinish on the listener, with the button locked while ticking and restored after finishing.